Battle royale rows in the matches list are misbehaving in two ways. When results are revealed, or hiding is turned off, the winner line always shows, even if the series has no winner. In that case it shows leftover text from whatever row the view last held. The inline time and "postponed" label also follow the series-style live/sort-by-time rule rather than the battle royale one, so they can be duplicated or missing next to the top bar. The winner line should only show when there is a real winner, and battle royale rows should use their own rule.

In the battle royale branch of the binder, the spoiler logic covers the result when the series is not revealed and `hideUnrevealed` is on. In every other case it hides the spoiler view and unconditionally makes `getFirstNameText()` visible. The existing comment even admits this leaves stale text on screen when there was no winner. Because the adapter recycles holders, that text is probably another row's winner name. I want the visible state to depend on the same data that fills the text: the series' `getBrData()`, its `getWinner()`, and the winner's `getName()`. Each step can be null, so I check all three before showing the line. I also want to update the comment so it no longer describes the stale-text behaviour.

The time handling in this same branch calls `isLiveOrSortBytimeSeries()` in two places. The first decides whether the inline `getTimeText()` is shown. The second, in the postponed path, decides whether `getStartTime()` is also set to the postponed string. This is a battle royale row, so the check belongs to `isLiveOrSortByTimeBattleRoyale()` on the same match object. No other code file changes with this, so I expect that method to already exist. I still want to confirm it covers the live and sort-by-time cases the comment describes. Swapping the call in both spots keeps the inline time and the top-bar start time consistent with each other.

One thing to verify is what sets the winner line's visibility when there is no winner. Only setting it to visible conditionally relies on earlier binding code having hidden it for recycled holders. That still needs a look. Tests should check several rows. A revealed battle royale row with a null winner or null name must not show the winner line. One with a named winner must show it. A hidden, unrevealed row must still show the spoiler. A live or sort-by-time battle royale row must hide the inline time, and when postponed it must put the postponed label in the start time.